When Kuaishou has nothing to fill a reward video slot, it replies with empty ad lists. The load should then fail and report the network's error to the caller. An app needs that failure to move on, for example to try another source, instead of hanging with no answer.

Kuaishou reports no-fill for a reward slot by returning empty ad lists, not by calling its error callback. The reward path probably treats that as a success, or quietly drops it, so the ADRewardVideoAd listener never hears a failure. The adapter has to count an empty list as a load error. That error should flow through the same error path as the other networks, so the message carries the slot and network id, like the "adnSlotId:... adnId:... code:-4005" form the ADX tests already check. I want to reuse that shared reporting rather than write a Kuaishou-only message. I still need to check whether a null list and an empty list arrive by different routes, and handle both.

The test sits next to the other reward tests in AdJobsTest. It loads the slot "ks-reward-nofill" with show(1) and waits for AdTestHelper.FAILED. It then asserts that the message contains "adnSlotId:ks-reward-nofill adnId:3 code:-4005". That pins down three things: the failure fires at all, it fires instead of a wait, and it names Kuaishou as adnId 3. The test's mock setup needs a fixture that makes this slot return empty lists.